In the trial status screen, both network callbacks name their response parameter `data`. That hides the activity's own `data` field and forces awkward `TrialStatuActivity.this.data = data.data` assignments, which are easy to misread or get wrong. Rename the callback parameters so the response and the field are clearly distinct. Behaviour must stay exactly the same.

The apply-info callback and the trial-record callback each receive a `ResponseData` named `data`. Inside the apply-info callback, `data.data.status` is the payload's status, and the activity field has to be reached as `TrialStatuActivity.this.data`. A reader has to keep three meanings of `data` apart: the parameter, its `data` payload, and the field. That field matters because, per the comment, the click listener reads channelCircleID from it, so it has to be set before `initStatuView` runs. Any later edit that drops the qualifier would try to assign the `ApplyInfo` payload to the `ResponseData` parameter, which would not compile. The record-list callback has the same naming, though it never touches the field.

I'll rename the parameter to `responseData` in both callbacks and update every use: the `state.code` check, the `state.message` toast, and the payload accesses. I'm keeping the `TrialStatuActivity.this.data` qualifier. It is now redundant, but it does no harm and it makes clear that the assignment targets the field. The logic stays untouched: status 2 still skips updating `type` and `data`, and the record list is still cleared before `addAll`. There is nothing new to test. The existing checks that the field is populated before the button is wired, and that records don't duplicate on repeated loads, should still pass.